The audio decoder and the short-video generation client no longer compile against the current PCM resampler utility. The resampler's factory and output callback have changed: instances now come from a different factory method, and produced audio arrives as a silence-aware audio frame type from the shared media frame package, not as a standard PCM frame. Both callers need to build the resampler the new way and accept its new output, while still passing standard PCM frames downstream to decoder frame listeners and the short video recorder, so playback and export keep working.

Today MediaCodecAudioDecoder implements PCMResampler.OutputCallback and overrides onNewFrameProduced(PCMStandardFrame). It builds a resampler with PCMResampler.createInstance both in onOutputFormatChanged and on the path that rebuilds it from mOutputFormat after dropping the old one. The resampler's contract has probably moved. The callback is now referenced as the unclearly named PCMResampler$OutputCallback, the factory is create, and frames are delivered as app.media.frame.SilenceAudioFrame. ShortVideoGenerateClient uses the same API in an anonymous callback, and it also carries a stray import of OffscreenSnapShotter from a different package that I am correcting to the ralviria package.

I want to keep everything past the callback unchanged. The simplest way is to convert at the boundary. Each onNewFrameProduced turns the incoming chunk into a PCMStandardFrame with PCMStandardFrame.of, then keeps its existing body. The decoder still builds its log string and calls notifyFrameListeners. The client still hands the frame to mShortVideoRecorder.onNewFrame. I could instead change the listener and recorder signatures to take the new frame type, but that spreads the change across the pipeline for no gain. The decoder's resampler lifecycle stays as it is: a fresh one on each format change, and null before the rebuild so buffered samples are dropped.

What I still need to check is whether PCMStandardFrame.of preserves the timestamp, data and data size, and what it does with a pure-silence chunk. Tests should pin that a resampled frame reaches the frame listeners with the same timestamp and byte length. They should also pin that a format change still discards samples buffered for the old format.